The activities call the shared base-class helpers under several different names. Some call one pair of methods to show and hide the loading indicator, others call a different pair. The status-bar setup also goes by different names, and one class is imported from different packages in different places. New screens copy whichever style they find, and reviewers cannot tell whether these are different behaviours or just different spellings. I want one name for showing the loading indicator, one for dismissing it, and one for applying the status bar. Every activity, including the offline door-opening screen, should use them and import these helpers from their settled packages.

The offline screen shows a loading dialog when a device is tapped in the list. It dismisses that dialog in several places:
- the timeout handler,
- the start of the open-door routine,
- the broadcast receiver that gets the gateban status,
- the SIGLock response callback before it reports success or failure.

It also calls the status-bar helper's init during toolbar setup. Other activities do the same jobs under different names. The community events screen uses showProgress/hideProgress and StatusBarHelper.setStatusBar from a common package. The bill, key and update screens use showLoadingDialog/dismissLoadingDialog and StatusBarHelper.init. The cause is naming drift in the base class and helpers, not different behaviour.

I am settling on showLoading/dismissLoading and StatusBarHelper.apply across the board. I could keep the old names as deprecated aliases in BaseActivity, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller. On this screen the rename applies to all four dismiss sites, the single show on item click, and the status-bar call. DatabaseHelper's import moves from the helper package to manager, and StatusBarHelper is imported from helper.

Other files have to move in lockstep. BaseActivity needs the renamed methods. StatusBarHelper needs the apply entry point in the helper package. DatabaseHelper must actually live in manager. The remaining activities need updating, and some of them also pick up related renames such as StorageUtils.getRootPath and toDevicesBean on the device map entries. I still need to check that the renamed show method takes the same (String, boolean) arguments that every caller passes. I also need to check whether the old progress and loading-dialog paths differed in any real way, such as cancelability or which dialog instance they used. If they did, merging them is a behaviour change and not just a rename. Any leftover callers in files I have not touched yet will surface as compile errors.

For verification, the project should build with no references to the old names. On this screen, tapping a device should show the indicator. The timeout path, the broadcast receiver and the SIGLock callback should each leave it dismissed, with the existing toast or success handling still running afterwards. The toolbar screens should still get their status-bar styling through the renamed helper.